The mouse-press listener for user widget edit parts in the palette editor still takes its item as the old action-model item interface, so it cannot be built with the current widget model objects. It should accept the current model type so palette widgets can be wired up as before.

EditPartMousePressListener extends OperationToolListener and passes movementType, the item and the EditPart up to the superclass constructor, keeping its UserWidgetEditPart owner. The item parameter is typed as IItem from the evc actions model. Callers in the palette editor probably now hold AbstractModel instances from the siteXmlDef Igu model, not IItem, so the listener no longer fits them. The fix is to type the constructor parameter as AbstractModel and swap the import to match. I'm not adding an adapter or a cast at the call site, because that would leave the listener bound to a model it no longer really uses.

This only compiles if OperationToolListener's constructor already accepts AbstractModel, or a supertype of it, as its second argument. I still need to check that, and to check every place that constructs this listener, probably in UserWidgetEditPart. A test should build the listener with an AbstractModel item and confirm that a mouse press is still handled through OperationToolListener as it was before.